The tutorial fragment's onCreateView still casts the results of findViewById to ImageView and YouTubePlayerView. With the generic findViewById these casts add nothing and only clutter the code. As part of a wider cleanup, these lookups should read cleanly while the fragment behaves exactly as it does now.

Right now onCreateView inflates fragment_app_tutorial, then looks up tutorialContentView and youtube_player_view with explicit casts to ImageView and YouTubePlayerView. After that it hides the player with INVISIBLE until playVideo shows it. The generic findViewById infers its type from the field it is assigned to, so the casts are redundant. They are probably left over from before the generic signature. Dropping them changes nothing at runtime. A wrong view type still fails, now through the compiler-inserted cast on assignment.

I keep this to the two lookups. The visibility call and the rest of the fragment stay as they are. The same cast removal is happening across the other activities, fragments and adapters, along with a few spelling fixes, so the code base ends up consistent. No new behaviour needs a test. It is enough to build the project and confirm the tutorial screen still shows images and hides the player until a video item plays.